On a dedicated server, the bale of sugar cane cannot be put into a composter. Right now it only becomes compostable in single-player or client environments. Composting is server-side game logic, so the item should compost at 0.9 on both clients and dedicated servers, and players on multiplayer servers should see the same behaviour as in single-player.

The mod constructor adds `setup` as a listener on the mod event bus, and `setup` takes an `FMLClientSetupEvent`. That event only fires on the physical client, so on a dedicated server the call that puts `ItemInit.BALE_OF_SUGAR_CANE.get()` into `ComposterBlock.f_51914_` with 0.9f never runs. The map lookup for our item then finds nothing, and the composter rejects it. The fix is to listen for `FMLCommonSetupEvent` instead, which fires on both distributions after registry events, so `get()` still resolves. The `put` replaces any earlier value for the same key, so running it on every side does no harm. I also need to swap the import and update the comments that mention client setup. I'm keeping the single `addListener(this::setup)` registration rather than adding a second, server-only handler, because one common path covers both sides.

The existing test harness loads the mod in one way only. `ModStart.load` probably needs to take a `Dist`. The current test class should pass `Dist.CLIENT`, and its compostable test should be renamed so it no longer refers to client setup. A separate test should load with `Dist.DEDICATED_SERVER` in its own JVM and assert that the registered item maps to 0.9f.